The save-mode record class uses misleading field names. The record id is called size, the mode name is called developer, and the running flag is called rank. Code that reads a mode's name or id is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every caller should read them under those names, with no change in behaviour.

Right now ScheduleItemActivity.refreshModeLabels looks up the first record for switchModeId and for recoveryModeId and calls getDeveloper() to get the mode name. It then matches that name against "Normal Mode" and the other built-in English names and shows the localized string, or shows the stored name as typed. In DataRecord, getDeveloper() is really the name, getSize() is the id, and getRank() is the running flag. I am renaming these accessors to getName, getId and getRunning. The alternative is to keep the old names and add comments, but the comments already exist and the confusion is still there.

Once the accessors change, every caller has to follow. That includes this activity, ScheduleAdapter, SaveModeSettingActivity, AppActionDialog, AddModeActivity and the tests. Whatever fills DataRecord from storage, and anything that calls setRank or getRank, still needs a look. The name comparisons and the get(0) behaviour on an empty list stay as they are. Tests should confirm that stored names and ids come back unchanged through the new accessors.